This empty-list binding overrides and calls the data-binding base class through the single-letter names k, l, b and m. Their meaning is unclear, and the class is out of step with the other bindings moving to the framework's descriptive names. It should use those names, with onFieldChange taking the same argument order as the base method, so it keeps overriding correctly and stays readable.

Right now the public constructor maps its three view slots through ViewDataBinding.k. The class overrides l(localFieldId, fieldId, variable) to return false and b() to clear mDirtyFlags to 0 under a lock. The method that sets mDirtyFlags to 0x1 then calls super.m(). Nothing says what k, l, b and m do. The sibling bindings, such as RefreshListItemBinding, DialogOptionsBinding and CourseManagerActivityBinding, are switching to mapBindings, onFieldChange, executeBindings and requestRebind in the same pass. If this class kept the old names, its @Override annotations would no longer match the base class.

I'm renaming each call and override to its descriptive form. The rename is mechanical except for onFieldChange, where the Object variable moves ahead of the int fieldId. That order probably matches the base declaration, so I'll check the superclass signature before relying on it. Behaviour should not change. The mapBindings arguments stay the same (3, null, sViewsWithIds), onFieldChange still returns false, and executeBindings still only resets the flags. A test should confirm that the class compiles against the base class. It should also check that onFieldChange returns false, that executeBindings leaves mDirtyFlags at 0, and that the 0x1-setting path still requests a rebind.